When the semantic name configuration section starts, it should check every thesaurus in the list that matches one of the associated glossary names. Today that does not happen reliably when there are several associated names. A thesaurus that matches an earlier name can be unchecked again by a later name that does not match it. Only the last associated name, plus SureWord or WordNet when the thesaurus option selects them, decides the final state. Users then see glossaries they associated appear unselected. Every associated thesaurus should stay checked.

In the loop over listNdmFileAndSurewordWordnet, each thesaurus goes through the inner loop over listAssociatedGlossaries. On every pass it calls fCheckBoxTableViewer.setChecked. If the name matches it checks the box. Otherwise it checks the box only for SureWord under option 2 or 3, or for "WordNet 2.1" under option 1 or 3, and in every other case it sets false. Because the set happens on each iteration, the last associated name wins. A glossary that matched name one but not name two ends up unchecked. The existing comment even describes this, but it is not the behaviour anyone wants.

I can think of two fixes. One is to drop the else-false branch inside the loop. But then a thesaurus that should be unchecked never gets set to false, and it could keep stale state from an earlier run. So I'd rather decide once per thesaurus. A boolean, associated, records whether any associated name matches by equalsIgnoreCase. After the inner loop, a single if/else-if chain runs: checked if associated, else the SureWord and WordNet option rules, else false. That keeps the SureWord and WordNet conditions exactly as they are. Each thesaurus gets exactly one setChecked call, and the outcome no longer depends on the order of the names. The comment needs rewriting to match.

For edge cases: an empty listAssociatedGlossaries used to mean no setChecked call at all for that thesaurus. Now the SureWord/WordNet rules and the false default still apply, which is arguably more correct, but it is a behaviour change worth noting. Option 4 takes the other branch and is unaffected. A test should use two associated names that match two different thesauri and assert both are checked, in either order. It should also assert that an unassociated, non-SureWord/WordNet thesaurus is unchecked.